The video player's gravity, width and max-height events and the subtitle text-colour and text-size events still carry nullable values, and the plugins act on them. A null value throws an uninitialized-property error. These events should become plain signals, and the plugins should stop reacting to them.

Today `VideoPlugin` subscribes with ids 103, 104 and 105. `VideoSubscribersEventSubscriber` then reads the `Integer` from `GravityEvent`, `WidthEvent` or `MaxHeightEvent`. If the value is null it throws `uninitializedPropertyException`. Otherwise it stores the value in the plugin's nullable `gravity`, `width` or `maxHeight` field and calls `updateLayout`. `SubtitlePlugin` does the same through 85 and 86 for `TextColorEvent` and `TextSizeEvent`, pushing the values into `subtitleView`. I am removing the payload fields and constructors from all five events. I am also removing the three `VideoPlugin` fields and the five subscriptions, so neither plugin listens any more.

The switch arms for these ids no longer have a value to read. I could delete them outright. Instead I reduce each to the same uninitialized-property throw it already uses for a null value, so any caller that still builds a subscriber with those ids fails loudly rather than silently. The 85 and 86 arms still check that `subtitleView` is not null before throwing. I still need to check that `updateLayout` and any other code never read `gravity`, `width` or `maxHeight`. In the test I drop the dispatches of these events, the `TextColorEvent(null)` exception check, and the now-unused imports. The remaining check should pin `layoutUpdates` at 2 after the dimension events.